Subscription events and query results currently reach GraphQL by different conversion rules, each with its own Jackson mapper. Subscriptions convert every event-bus body, whatever its type. Both paths should apply one rule: JSON becomes plain maps and lists, and any other value passes through unchanged.

Today `instrumentDataFetcher` in `GraphQLInstrumentation` wraps each fetcher. It turns a `JsonNode` result into plain Java structures through its `MAPPER`, and returns anything else unchanged. `GraphQLSchemaManager.published` does its own conversion with a separate static `ObjectMapper`. It runs `convertValue(message.body(), Object.class)` on every event-bus body with no type check. So a body that is not JSON is probably still re-serialised into a map or something similar, unlike a fetcher result. The two paths can drift apart.

I will move the conditional conversion into one package-visible static helper on `GraphQLInstrumentation`, named `plain`. The lambda in `instrumentDataFetcher` and the subscription mapping will both call it. I could add an `instanceof` check to the schema manager's own mapper, but that copies the rule a second time. Sharing the helper lets me drop the second `ObjectMapper` and its import. A null body is not a `JsonNode`, so it passes through. Tests should check four things: an object node gives a `Map`, an array node gives a `List`, a non-JSON value comes back as the same instance, and a published event reaches subscribers in that plain form.